The non-partner hospital list has two problems. Filter selection is unreliable: subject, region and holiday filters are matched as plain substrings, so a value that is part of another one (a short subject name inside a longer one) can't be added once the longer one is selected, and removing it can damage the longer entry. The screen can also crash with a NullPointerException during a hospital list request. Each filter should be handled as a whole, separate value, and a failed request should not close the screen. Where possible the list should still load.

Each filter is one string built by appending "_" plus a value, such as "_A_B". The add methods skip a value when `subjectFilter.contains(subject)` (and the same for region and holiday) is true. That check is a raw substring test, so a value that sits inside an already selected longer value is treated as present and is never added. The delete methods call `replaceAll("_" + value, "")`. That strips every match of the prefix, including the start of a longer value that begins with the same text, so one name can cut into another. `replaceAll` also reads the value as a regular expression, which is wrong for free-text labels.

I want token-level matching. The simplest way is to append a trailing "_" to the filter and look for "_value_". Every selected value then has a separator on both sides, and only an exact entry matches. For removal I replace "_value_" with a single "_" in that padded string, using literal `replace` rather than `replaceAll`, and then trim the padding. Splitting into a list and joining it back would work too, but it adds more churn for a string format that other code, such as the request call, probably depends on. I keep the existing `contains` gate and the "__" cleanup in the delete methods. The new removal is a no-op when the value is not a real entry, so the looser gate does no harm.

Edge cases to check: an empty filter, which should not match anything; removing the only entry, where "_A" should become ""; removing the first or last of several entries; and a value that is a prefix or suffix of another. Duplicates could leave one copy behind after a single removal, because `replace` does not match overlapping text. Since adds now refuse exact duplicates, that case should not come up.

The crash part covers two request callbacks that only catch `IOException`. I widen them to also catch `NullPointerException` and log it, so a null in the response path no longer kills the activity. At the earlier site, where the `NullPointerException` catch is currently empty, I retry `getNonePartnerHospital` with `null` as the first argument and the current page and filters. That way the list still loads instead of silently staying empty. I need to check what that first argument means and confirm that passing `null` takes a path that cannot fail back into the same catch, or the retry could loop.

Tests should cover the filter helpers directly. Adding "B" to "_A" gives "_A_B". Adding a value contained in an existing longer one still appends it. Deleting the shorter value leaves the longer one intact. Deleting from a single-entry filter gives an empty string. Values containing regex metacharacters are removed literally.